Callers of SubmitButton drive its states through cryptic one-letter methods (z, x, B, t) that only pass through to showProgress, showError, showSucceed and reset. Code like button.x(500L) is unreadable without looking it up. Callers should use the descriptive names directly, and the aliases should go.

Right now SubmitButton has four short methods whose only job is to delegate: z to showProgress, x(delay) to showError(delay), B to showSucceed and t to reset. The class's own comment says most callers use the short names. In the withdrawal screen, a failed request and a non-success result code both call x(500L), and a successful result calls t() before refreshing the withdrawal info. Nobody reading that can tell the button is showing an error or being reset. The same pattern appears in the feedback, report, cancel-account and share-life screens.

I am dropping the aliases outright and not just deprecating them. They add no behaviour, and keeping them would let the short forms come back. Every call site has to switch in the same change, including Kotlin callers like ShareLifeActivity, or the build breaks. Since each alias maps to exactly one method with the same argument, behaviour stays identical. A compile plus a quick check that the error path still shows the error state for the 500 ms delay is enough. Some comments still mention x(), z() and B(), so they probably need updating too.